Opening a YouTube link only works when the video id is the first and only thing in the query. A link like one with a timestamp or playlist parameter ahead of or after "v" opens the wrong video or crashes. Links should open the video named by "v", whatever other parameters the link carries.

Right now openYoutubeUrl takes url.getQuery(), splits it on '=', and uses the second piece as the video id. The comment admits that a null query or one without '=' throws. Even a well-formed query breaks, though. If "v" is not first, the id becomes the value of some other parameter. If a parameter follows "v", the id picks up the "&" and everything up to the next '='. The real need is to look up the "v" parameter by name.

I could tighten the split by hand, splitting on '&' and then on '='. But Android's Uri already parses queries, so I'll use Uri.parse(url.toString()).getQueryParameter("v") and let it handle ordering and decoding. A missing query or missing "v" now gives null instead of throwing. openYoutubeVideo probably needs a look for how it copes with a null id. A test should cover "v" placed after another parameter and before one, and should check the exact id passed on.